The flight order screens cast values they pull out of lists to the type the list already holds. This happens for insured-person entries in the endorse and regular order details, for new-flight entries when building the endorse summary, and for international listing rows and cabins. These casts are noise. They make the lines long and hard to read, and they hide what type each collection really carries. I want these reads cleaned up so the code relies on the declared element types. Behaviour should stay exactly as it is now.

The endorse detail activity reads each insured person with a cast to OrderDetailInsuranceBBRinfos on insurance.getBbrjh().get(j). When it builds the FlightOrderDetailHbInfo summary, it repeats a cast to FlightRefundNewAndOldHbInfo on getXhcjh().get(0) five times, once each for setCfsj, setCfjc, setDdjc, setHkgs and setHbh. These casts are redundant if the getters already return typed lists, as getBbrjh() and getXhcjh() probably do. My plan is to drop the casts and rely on the declared element types. I am not adding a local variable for the first new-flight entry. Pulling get(0) into a local would read better, but it changes the shape of the method, and I want this pass to stay purely mechanical. Removing the casts should not change what the code does.

The main risk is an accessor that still returns a raw List. Then a cast-free read either fails to compile or comes back as Object, and the getter calls on it fail to compile. Before touching each call site, I will confirm that getBbrjh, getXhcjh and getWfhcjh, both on the group and on the listing info, declare the right generic type. If one of them is raw, the accessor's return type needs fixing first. I must not quietly assign from a raw list. Runtime behaviour stays the same. The existing assumption that getXhcjh() has at least one entry is kept as it is, and so is the behaviour when it is empty. I am not tightening that in this pass.

The same cleanup goes into FlightOrderDetailActivity's insurance loop and into the international expandable list adapter, for the child info and the first cabin's getCfrq and getCfsj. There may be other spots with the same pattern that still need a look. A plain compile is the main check. Beyond that, a test that runs the endorse-detail JSON through the summary construction should show that cfsj, cfjc, ddjc, hkgs and hbh still come from the first new-flight entry.